The bottom popups, starting with the circle category picker, override and call base-popup members through short opaque names. They should use the popup base class's descriptive content-setup, container and dismiss members, so they stay readable and keep working with that base class.

CircleCategoryPopup overrides P() to inflate implLayoutId into u with attachToRoot false. It binds PopupCircleCategoryBinding and adds the view to u by hand. The binding is lateinit and onCreate reads it, so this step must run first. The confirm handler passes a one-item list to onItemCheck and then calls q(), and onCancelClick also calls q(). What P, u and q mean is unclear from their names. I want the override to be addInnerContent, the container to be bottomPopupContainer, and closing to go through dismiss(). That base-class API is probably what the library supports.

I'll keep the same behaviour: inflate unattached, bind, then add the view, so the ordering guarantee for onCreate holds. I'm not switching to an attached inflate, because the binding has to wrap the root before it's added.

Every other BottomPopupView subclass, and any other use of q() in them, needs the same rename. A test should check that the content exists and the binding is ready before onCreate. It should also check that confirm calls onItemCheck exactly once and then dismisses, and that cancel dismisses.